Functions.isFastClick() returns true when a click may go ahead, which is the opposite of what its name and CommonUtils.isFastClick suggest. Call sites need comments to explain it. The click-pacing helper should have a name that says what true means, so the save and repair handlers read correctly.

Right now Functions.isFastClick() reads SystemClock.elapsedRealtime(). It returns false when the time since sLastClickTime is under MIN_CLICK_INTERVAL, and true otherwise. Its javadoc has to warn that this is the opposite sense of CommonUtils.isFastClick. In FeedbackActivity and QuarantineApplyActivity there are comments whose only job is to spell out what true and false mean. That confusion comes from the name. The body is fine, so I'd rename the method rather than flip its return value. Inverting the logic would mean touching every condition, and it risks a silently wrong handler. A clear name also lets me delete the explanatory comments and the javadoc caveat.

The callers to update are RepairActivity, QuarantineApplyActivity, BreedApplyActivity and FeedbackActivity, and the rest of the project probably still needs a grep. The existing Robolectric test in FunctionsTest should keep checking the same behaviour under the new name: the first click goes through, a repeat right after and one 500 ms later are held, and held clicks don't restart the wait, so a second after the accepted click the next one is allowed again.